The intrinsic-value and PEG calculator forms are backed by classes whose names don't match what they do. The intrinsic-value form's holder and view model are called "Loan…", and the PEG form's holder and model are called "HeaderModel" and "ItemModel". These names mislead anyone reading the click dispatch, the fragments or the data bindings. They should be renamed after the calculators they serve, with no change in behavior.

Today the click dispatcher casts its payload to LoanHolder in the loan-form branch (kind 6) and to HeaderModel in the header-form branch (kind 12). It then validates the numeric fields on the holder's model. ClickAction does the same casts for the intrinsic value and PEG results. The intrinsic-value fragment builds a LoanHolder and the PEG fragment builds a HeaderModel. Neither name says which calculator it belongs to, and ItemModel is just as vague. I'm renaming the classes to IntrinsicValueHolder, IntrinsicValueViewModel, PegHolder and PegViewModel. A comment or a type alias would leave the confusing names in every cast and binding signature.

The rename has to reach every reference at once, or the build breaks. That means the imports and casts in this dispatcher and in ClickAction, both fragments, the abstract binding classes with their fields and setters, and the binding implementations, including the casts in setVariable. The fields and members keep their names: viewModel, item, headerModel, setHeaderModel, setViewState and the form fields. The layouts probably refer to the binding setters by variable name and will still need a check. Any remaining string or reflective references to the old names also need a look. A test should confirm that both forms still inflate, bind, validate and show results exactly as before.